In the appointments (Termine) panel of the service tab, the edit and delete buttons stay enabled once any row has been selected, even after the selection is cleared. They should be enabled only while a row is actually selected, so users cannot trigger edit or delete with nothing selected.

Right now the ListSelectionListener on the Termine table's selection model turns the edit and delete buttons on for every valueChanged event. A selection event also fires when the selection is cleared, for example by clearSelection or when rows are removed after a delete. In those cases the buttons are switched on anyway, so they can be active while nothing is selected.

The fix is to ask the selection model whether it is empty in the same handler and pass that to setEnabled for both buttons. That is one boolean check and avoids reading row indices. I keep the current listener instead of adding a separate path that disables the buttons at each place the selection is cleared. Intermediate events where getValueIsAdjusting is true do no harm, because the final state wins. A test should select a row and check that both buttons are enabled, then clear the selection and check that both are disabled.